When a library folder is added, any existing entry whose path is merely a string prefix of the new folder's URI is treated as its parent. The same rule treats an existing entry as a child of the new folder. So a folder like ".../Books" blocks adding ".../Books2", and adding ".../Books" wipes out an existing ".../Books2" entry and its contents. Parent/child detection should respect folder boundaries.

Right now, adding a tree URI in LibraryFoldersDialog runs two loops over existingEntries with a plain startsWith. The first rejects the new folder with the parentFolderAlreadySelected message if an entry's path begins the URI. The second removes any entry whose path begins with the URI, calling removeEntry and deleteFolderEntries on it. A raw prefix match ignores where a path segment ends, so siblings that share a name prefix are wrongly treated as parent or child. In the second case that deletes real library data. I'll add one static helper that both loops call with the arguments in opposite order: isPathInside(path, parent).

The helper first requires the string prefix. It accepts at once if the two strings are equal, or if the parent already ends at a separator. These URIs may hold literal "/" or ":" (the volume root after the colon), or their encoded forms "%2F" and "%3A" in either case, so I compare in upper case. Otherwise the remainder must start with "/" or a case-insensitive "%2F". An exact match still counts, so re-adding the same folder is still rejected as before. Tests should cover the Books/Books2 sibling case in both directions, real subfolders with encoded and literal slashes, lowercase "%2f", a root ending in "%3A", and an identical path.